When a DPS push notification arrives, the message text takes its type description by splitting the raw content string again, apart from the field parsing the handler already does. Both DPS branches should take the description from that same parse, so the text always matches the parsed fields.

In both DPS branches, after logging "DPS_RecvNotify:content=", the handler gets typeDescription by calling content.split(",")[1]. It then formats it with matchedDid into R.string.recv_content_dps and adds the "FCM" prefix. A fields value is probably already built from content earlier in the handler, likely the same parse that yields matchedDid. Splitting content again repeats that work. If the earlier parse differs in any way, such as its delimiter, a limit or trimming, the description could drift from the other parsed values. The second split also skips whatever length check may protect fields, so content with no comma would throw here.

The fix is to use fields[1] in both places instead of re-parsing. I still need to confirm that fields is in scope in both branches and comes from content with the same comma delimiter, so index 1 keeps its current meaning. Any bounds guard on fields should run before these lines. Formatting, the "FCM" prefix and the fromFcm handling stay the same. A test should feed a well-formed DPS payload and assert the formatted message. Another should feed a payload with too few fields and check the handler's behaviour there.